The main screen's code calls its libraries (image loading, network requests, view animations, drawer, search, toolbar and analytics) through short, unclear names that don't match their public APIs. That makes the screen hard to read, review and build against current library releases. The shared image-loading setup in the list adapters has the same problem. I want every such call rewritten against the real, documented API names with exactly the same behaviour: same URLs, fallbacks, durations, cache and crop settings. The main screen should also start the promo flow on launch, alongside the review prompt and permission request.

Today the screen does its work through names whose meaning I can only infer from context. The base class is androidx.appcompat.app.e_2. Requests are built with t_2 and report failures as a0_2. Images go through b_2.H(this).i(url) followed by chained calls like G1, r(p5.j_2.a), l(), C1(0.3f), b1(...) and k1(view). Animations are e7.d_2.b_2 objects whose c field is set to 1000L or 700L before j(view). The drawer uses d and C, the toolbar setup calls i0, and the title goes through Z().z0. The behaviour is right, but nobody can check that from the source, and none of it lines up with the library documentation.

The cause is simply that these identifiers don't correspond to the public APIs. So the fix is a one-to-one rename against the real types: AppCompatActivity, JsonArrayRequest, VolleyError, Glide.with/load/transition/diskCacheStrategy/centerCrop/thumbnail/error/into, and YoYo.with(Techniques.X) with duration and playOn. The drawer calls become closeDrawer and isDrawerOpen, the toggle uses addDrawerListener and syncState, and the rest map to setSupportActionBar, getSupportActionBar().setTitle, ActivityCompat.requestPermissions and logEvent. I infer each mapping from how the call is used. r(p5.j_2.a) sits where a cache strategy belongs, so I read it as DiskCacheStrategy.ALL. l() reads as centerCrop, C1(0.3f) as thumbnail and b1(...) as the error request. In the illustration loader, w0 and x become placeholder and error with the launcher icon.

I could add thin wrapper helpers around each odd call instead. But that keeps the unclear names alive one layer down and doubles the surface to maintain. Calling the documented API directly is clearer and lets the compiler verify each mapping. Anonymous classes change shape too. SearchView.m_2 becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and change still delegates to submit. The comment there that says "same filtering as a" will read oddly afterwards and should probably be reworded. Assigning to gridLayoutManager.g becomes a setSpanSizeLookup call wrapping a SpanSizeLookup with getSpanSize. RecyclerView.u_2 becomes OnScrollListener, and o0_2 becomes NonNull.

Edge cases are all about preserving behaviour. The image branch must still send null, empty or whitespace-only URLs to the fixed fallback image. The URL must still be trimmed, and the fallback must still be used as the error request with the 0.3 thumbnail. Animation durations stay 1000 ms for the bounce-in and 700 ms for slide and fade. The layout is still hidden at 750 ms. The span lookup must still return 1 on any doubt. Back must still close an open drawer first and return without going further. The crossfade factory builder needs care. The adapters import DrawableCrossFadeFactory, so whatever builder type I write must resolve to that class's builder. I need to check its exact name against the library before trusting the build.

Other files change with this one. The movie list adapters, the suggested-apps adapter and the featured horizontal adapter all build the same crossfade options and Glide chains with the same unclear names, and they need the same rewrite. I also call schedulePromo at the end of the startup sequence, after requestStoragePermission. That method has to exist on this activity, and I still need to confirm what it schedules. The imports for DiskCacheStrategy and the drawable transition options must be present wherever they are used.

A test should first show that everything compiles against the real libraries. Beyond that, it should pin down behaviour. Span sizes for view types 0, 1, 1 should come out as 2, 1, 1. Back with the drawer open should close it and leave the activity alive. A failing category request should fall through to the fallback URL. A blank image URL should load the fixed fallback image. The voice buttons should animate and the layout should end up GONE after hideVoiceButtons.